New out-of-office applications submitted from the form are saved as Approved, so they skip review entirely; they should be saved and shown as Applied. Also, a one-day trip for today can be rejected by the start-not-after-end check once the user opens a date picker. Same-day trips must save cleanly.

For a new entry, loadData sets both dStartDate and dEndDate to new Date(), while the pickers probably build their dates from the calender field. The two sources carry different times of day. If the user leaves one date at its default and picks today on the other picker, the default start can end up a little later than the end, and a one-day trip fails the start-not-after-end check. I could strip the time from every date, but the simpler fix is to take the defaults from calender.getTime(), so defaults and picked dates share one time base. Separately, the save path sets StatusIndexID to "2", which loadData shows as Approved. It should be "0", shown as Applied, and the comment needs to say so.

The bottom-sheet details fragment saves with "2" as well, so it needs the same change. A test should save through both paths and check that the stored status is "0" and that the status label reads "Applied".